The splash screen's code calls RxJava, Glide, the billing library and a status-bar helper through short, unclear names such as `b_2`, `c_2`, `f` and `r_2.u`. These are not the libraries' public API. The class is hard to read and review, and it breaks whenever those names change. The same pattern appears in the other splash activities. I want this splash activity written against the libraries' real public names, with unchanged behaviour: the same timers, the same image loads and the same transparent status bar. That way it builds against the normal dependencies and future edits are safe.

The splash activity keeps three RxJava subscriptions in fields typed `io.reactivex.disposables.b_2`. It cancels two of them by calling `a()`. It builds its timers with `io.reactivex.b_2.a(...)`, chained through `.b(...)`, `.g(...)` and then `.c(...)` or `.d(...)`. Scheduler arguments come from `io.reactivex.android.schedulers.c_2.a()` and `io.reactivex.schedulers.f.b()` / `f.c()`. Glide loads go through `com.bumptech.glide.c_2.k(this).j(this)`. The two billing client fields are typed `com.android.billingclient.api.f`. The window setup ends in `r_2.u(window)`, imported from `androidx.vectordrawable.graphics.drawable`. None of these names says what it does, so reviewing the timer or window logic means guessing.

The fix is to call each library by its documented names, keeping the semantics of each call. The disposable type becomes `Disposable` and `a()` becomes `dispose()`. The interval factory becomes `Observable.interval`, and the two scheduler operators become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(...)`. I keep the existing order: `observeOn` first, then `subscribeOn`. The terminal calls become `subscribe`, in both the one-argument form and the four-argument form. `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` fill the last two slots of the four-argument form. For the schedulers I read `f.c()` as `Schedulers.newThread()` and `f.b()` as `Schedulers.io()`. Those are the same choices the sibling splash activities need. The RxJava and Glide imports go at the top of the file.

I considered keeping the odd names and adding comments, but that leaves the build tied to them. I also considered wrapping them behind a local helper, but that adds a layer nobody asked for. Glide's chain collapses to `Glide.with(this)`. That is the public entry point, and `load`, `placeholder` and `into` on the result stay as they are. I use it at both call sites: the first-launch branch and the later branch that sets `KEY_CHECK_SPLASH_FIRST` to false. The billing fields simply become `com.android.billingclient.api.BillingClient`. How they are used is not affected.

The window call needs care. `r_2.u(window)` runs right after the flags for drawing system bar backgrounds and a fullscreen, stable layout are set. The intent is clearly a see-through status bar, so `window.setStatusBarColor(Color.TRANSPARENT)` expresses it directly. `Color` is already used in this class for the progress bar tint. Once that call is gone, nothing else needs the `androidx.vectordrawable` import, so I drop it. `setStatusBarColor` needs API 21. The surrounding block is probably already behind a version check, but that still needs a look before I rely on it.

Edge cases: `disposableAll` still null-checks each field before disposing, so behaviour when a timer was never started is unchanged. `disposableLanguage` is declared but not cleared in `disposableAll`, and I am not changing that here. The error path for the progress timer still goes to `ignoreProgressError`, and ticks still reach `onProgressTick` and `checkLimitTime`. `SplashActivityUMP`, `SplashActivityUpgrade` and `SplashActivityUpgrade_New` need the same translation, including the `RequestBuilder<Drawable>` cast in the UMP variant and `kotlin.Unit` in place of `UnitObject`. The onboarding import path also moves to `screen.splash.onboard`.

A test should pin down a few things. The activity compiles against stock RxJava 2, Glide and the billing library. The one-second limit-time timer and the 100 ms progress timer both fire on the main thread and stop after `disposableAll`. The welcome image loads in both first-launch branches. On a device at API 21 or above, the status bar is transparent over the splash layout.